Hologram text drawn through HoloDraw comes out fainter than the alpha that is requested. At alpha 0.5 the final colour ends up near 64 instead of 128, so labels on the glass look washed out. Text opacity should match the requested alpha, applied once and clamped to 0.1..1.

Today the text colour is built by passing Math.round(255 * Mth.clamp(alpha, 0.1f, 1f)) into argb together with rgb. The existing comment says that value is already scaled by alpha and that argb scales it again. So half opacity turns into roughly a quarter, and low alphas collapse toward zero even though the clamp is meant to keep them at 0.1 or above. I haven't checked argb itself, and other callers probably rely on its behaviour. So I won't change argb. Instead I'll build the packed colour inline at this one call: shift the computed byte into the top 8 bits and OR it with rgb & 0xFFFFFF, so any alpha bits already in rgb are dropped.

The clamp stays the same, so the alpha byte lands between about 26 and 255. The shift can't overflow into the sign in a harmful way, because a 255 shifted left by 24 still packs correctly as ARGB. I'll update the comment to say the alpha is applied once. A test should check that alpha 0.5 gives a top byte of 128, alpha 1 gives 255, and alpha 0 gives the clamped minimum, with the RGB bits left unchanged.